When the current track is not a favorite and I press next or previous on the favorites page, the player skips a favorite. It first walks to a nearby favorite, then steps one favorite further. Next and previous should land on the favorite immediately after or before the current track, so no favorite gets skipped.

In the next branch, the player first calls _checkFavPasition("next") to walk pos forward onto a favorite. It then takes that favorite's fpos plus one and maps it back through opos. For a pos that is already a favorite, that gives the following favorite. For a pos that is not a favorite, the walk has already reached the next favorite, so the extra step jumps past it. With favorites at 2 and 5, pos 3 walks to 5 and then reads opos2, a key that does not exist. Previous has the same flaw in reverse: it walks back to 2 and then reads opos-1, a key that does not exist. I will remove the fpos/opos step. Instead I move pos one row (pos + 1 for next, pos - 1 for previous) and let _checkFavPasition do the walk. This handles favorite and non-favorite rows the same way and no longer reads an fpos key that may not exist. Previous stays guarded by pos being past opos0, so stepping back one row still leaves a favorite at or behind it. For next, I still need to check how _checkFavPasition behaves when pos + 1 runs past the last row or the last favorite.

The test should play a non-favorite row from the main list, switch to favorites, and press each player button. Rows 3 and 6 both need covering, each with imageview3 and imageview8, and each result should be the neighbouring favorite. That replaces the old expectations, which encoded the skip.